The event fired after a new device is saved is called GroupBean. It has no fields and has nothing to do with groups, so anyone reading the add-device dialogs or the home screen's subscriber assumes it carries group data. Rename it so its name says "a device was just added". Behaviour must not change: the same dialogs post it at the same points, and the home screen still shows its success toast.

In this dialog, confirming a non-empty name calls DeviceStore.addDevice, then posts HomeListScrollToEndEvent and hides the keyboard. A BrightnessSetting follows only when type == 1, and a GroupBean follows in every case. ClassNameDialogFragment posts GroupBean when editLeftRight == 1 and type == 0, and posts DeviceUpdatedEvent when editLeftRight == 1 and type != 0. HomeFragment subscribes to GroupBean on the main thread and shows toast4. The class carries only its runtime type, and "bean" plus "group" misreads that as a data holder.

I'm renaming the class to DeviceAddedEvent so it matches DeviceUpdatedEvent and RemoveDeviceEvent. The other option is to post DeviceUpdatedEvent here, but that would run the update path and its toast, so a rename it is. EventBus matches subscribers by class, so every post site and the @Subscribe parameter have to move together. If one is missed, that post is silently dropped or the build fails on the import. The code comments that name the event need the same update. Posting order stays the same: scroll event before dismiss, then brightness, then the added event. A test should check that adding a device still gives exactly one toast4, and that an edit with type != 0 still gives only the update toast.